The automated level player has no recipe for the level where each picture names a winner and the player must tap the card with the winner's number. Right now the player cannot get through that level, so automated runs stall there. I want it to play the level: for each picture, tap the card matching the winner shown, then move on until the round ends. This keeps automated play-throughs covering the whole level list instead of stopping at this gap.

LevelRecipesJ maps fragment classes to recipes, and Level123Fragment has no entry. That means the player has nothing to do on that screen. The neighbouring Level122Fragment2 recipe already shows the pattern I need. It reads the resource entry name of the picture and pulls the answer out of that name, then acts on it. Here the picture's name carries the winner as a "_win_N" part, as in "ic_level125_round1_1_win_3". The screen has three cards, R.id.one_cardView, R.id.two_cardView and R.id.three_cardView. So I map the digit N to the (N−1)th card and tap it.

I read the image resource through the existing picture(...) helper, probably because this fragment sets the drawable rather than a background. I pull out the digit with a regex on "_win_(\d)" and not by splitting on underscores. The name has a varying number of underscore parts, so a fixed index like the one used for level 122 would be fragile. The loop runs at most 20 steps and stops once player.roundEnded() is true. After each tap it waits 1500 ms with player.watch so the next picture can load. If a name lacks the "_win_" part, the regex leaves the string unchanged and parseInt throws. A digit outside 1 to 3 would index out of the array. I accept both, since a loud failure is better than a wrong tap. I also need to add the import for Level123Fragment and register the recipe next to the level 122 one.

A test should play Level123Fragment and check that the round ends. It should also confirm that for a picture named with "_win_3", the third card is the one tapped.